Behaviour numeric fields whose value is a number written as a string, such as "0.5", are currently treated as Molang expressions. Because they contain no ternary fallback, they end up removed. Quoted plain numbers should be kept as they are, so that valid data is not lost during normalization.

Right now the normalizer in BehaviourNumericFieldJsonNormalizer keeps numbers and any non-primitive or non-string values. Every string primitive is treated as a Molang expression. For those it looks for a numeric else-branch using TERNARY_NUMERIC_FALLBACK, and the comment says anything without a plain-number fallback ends in removal. A field like "0.35" has no ternary, so it is probably stripped, even though it is just a number that someone quoted. The fix is an early return before the regex: if the string parses to a finite double, leave it untouched. I prefer that over widening the regex or rewriting the value as a JSON number, because the aim is to preserve the input, not to reformat it.

The finiteness check matters. Kotlin's toDoubleOrNull accepts "NaN" and "Infinity", and those should not count as plain numbers. Strings padded with whitespace, or with odd formats like "1e3", follow whatever toDoubleOrNull accepts, which I should check. Tests should show that "0.5" and "-2" are kept unchanged. A ternary should still resolve to its fallback. "NaN" and non-numeric expressions should still be removed. I also update the leading comment to mention that quoted plain numbers are kept.